In the Robolectric tests, work that the app enqueues with WorkManager never runs. WorkManager is initialized with a bare configuration, and the test environment gives the app no process name. Enqueued work should run in these tests so that behaviour depending on it can be checked.

Today the app-foreground test calls WorkManager.initialize with a default Configuration. WorkManager only schedules and executes work when it decides it is running in its default process. It works that out by comparing the current process name with the one the ApplicationInfo declares. The ApplicationInfo that Robolectric builds from this manifest names no process, so that check probably fails and work is silently never run.

I could add a process attribute to the manifest. That would change the production app just to suit the tests, so I prefer to pass the package name explicitly through setDefaultProcessName on the Configuration.Builder. I'll add a short comment explaining why the name is set. The same initialization appears in the service test and in ServiceHost, and each needs the identical fix so that all test hosts behave alike. The existing test still checks that the service starts on foreground and binds BLE, and it should keep passing. Work that the service now enqueues will actually run instead of being dropped.